Version checks in OffersFragment and other fragments compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. The checks should name the release they gate, and app behaviour on every API level should stay exactly the same.

In OffersFragment, onEvent for ZiffiOffersVO and onEvent for ErrorVO call hideAnimatedProgressBar only when SDK_INT is at least 11. loadOffers calls showAnimatedProgressBar when SDK_INT is at least 14 and falls back to showFragmentProgressBar otherwise. These bare numbers tell a reader nothing about intent. Build.VERSION_CODES already has names for them: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using those names keeps every comparison numerically identical, including the operator, so each branch behaves as before. I am not introducing a project-level constant or helper. The framework names are what Android developers and lint tooling expect.

The same literals appear in OfferAdapter, GalleryFragment2, SalonReviewListFragment, SalonProfileImagesFragment and SearchResultsFragment, and probably elsewhere. I replace each one with its matching name and keep whether it uses > or >=. GalleryFragment2's 21 becomes LOLLIPOP. A search for remaining SDK_INT literals still needs doing. Because nothing changes at runtime, the check is that everything still compiles and each gated path runs on the same API levels as before.